The boolean-preference helper in PreferencesUtil is named getDefaultBoleanPrefere, a misspelling that is hard to read, hard to search for and easy to mistype. Give it a correctly spelled name and keep every night-mode check across the app working as it does now.

PreferencesUtil.getDefaultBoleanPrefere returns prefs(context).getBoolean(key, false), which reads the default shared preferences. Every night-mode check uses it with the key "enableNightMode": ModuleDetailsActivity, Preferences, MyTicketActivity, PostAdapter and PostCommentAdapter. Each combines that flag with an hour test: current hour at or after getNightModeHour, or at or before 6. I'm renaming the method to getDefaultBooleanPreference. I'm doing a clean rename rather than adding a correctly spelled method and deprecating the old one. The helper is internal, and keeping two names would leave the typo in use.

The body stays identical, so the false default and all the night-mode conditions behave exactly as before. In ModuleDetailsActivity only the method name in the if condition changes, and the layout and navigation-bar colour logic stays the same. Every caller has to change along with the declaration, or the build fails. I should still search the project for any remaining references to the old name. No new test is needed beyond a successful compile. A check that the helper returns false for a missing key would still apply unchanged.